On the playback map, stale park/fence selection state lingers. After tapping the vehicle marker, a previously selected park stays marked as selected. Clearing overlays leaves its highlighted icon. Setting an empty or null park list leaves the old park markers on the map. Selection and markers should always match the current state.

The marker click handler has a vehicle-marker branch. It invokes trackClickListener and calls refreshSelectedIcon, but it never resets selectedFenceOrPark. So the previously selected park or fence still counts as selected, and a later refresh or lookup can act on it. I clear selectedFenceOrPark there, after the icon refresh, so the refresh still sees the old selection it has to un-highlight. clearOverlays removes the vehicle, polyline and start markers without first restoring the selected icon. I call refreshSelectedIcon at its top so nothing is left highlighted.

In the park-setting method, this.parks is assigned before the empty check, but clearParkMarkers runs only after it. A null or empty list therefore returns early and leaves the old markers on the map while the parks list says there are none. Moving clearParkMarkers above the check fixes this. Tests should cover: setting parks, then null, leaves no markers; selecting a park, then tapping the vehicle, clears the selection; clearOverlays after a selection leaves no highlighted icon.